The parameters in PageChangeHandler have unclear placeholder names such as paramTrackActivity, paramMessage, paramInt and paramFloat. They say nothing about what each value means. Readers of the history-track paging logic then have to look up the callback signatures to follow it. Please give the constructor and callback parameters descriptive names without changing any behaviour.

PageChangeHandler implements Handler.Callback and the page-change listener callbacks. Its parameters carry names that hide their meaning. The constructor takes paramTrackActivity. handleMessage takes paramMessage and switches on its what field. onPageSelected takes paramInt, stores it in currentPosition and passes it to HistoryTrackActivity.selectPage. onPageScrolled takes paramInt1, paramFloat and paramInt2, and onPageScrollStateChanged takes paramInt. I want to use the conventional names from the listener contract, so the code reads the way the documentation does: activity, msg, state, position, positionOffset and positionOffsetPixels. Naming the constructor argument activity shadows the field, but the existing this.activity assignment already handles that.

This is only a rename. Parameter names are not part of the method signatures, so callers and the @Override annotations are unaffected, and no other file needs to change. I am leaving the existing comments and the pageState branch as they are, because changing logic does not belong in a rename. I don't expect to add a new test. The existing page-selection behaviour should compile and run the same, with currentPosition still following the selected position.